When flight details come back from the flight information screen, the airport pickup activity's onActivityResult recognises success only by the bare literal 522. If the flight screen's success code ever differs from that number, the flight info is silently dropped. The check should follow the flight screen's own declared success code.

In onActivityResult, the branch for requestCode 107 accepts the returned flight data only when resultCode equals 522 and data is non-null. It then reads the serialized FlightDynamicModel under "flightDynamic", selects the city by flightArr, and passes the flight number, airport, terminal, planned arrival date and codes to onFlightInfoReceived. The 522 is a magic number duplicated from whatever TaxiFlightInformationActivity sets when it finishes. Nothing ties the two together, so a change on one side breaks the handoff with no error.

I'll compare against TaxiFlightInformationActivity.RESULT_FLIGHT rather than add a local constant here, so the sending screen owns the value. That constant's value and that the flight screen sets it on finish still need a check. Request code 107 stays a literal for now. A test should confirm that a result with RESULT_FLIGHT and a flightDynamic extra reaches onFlightInfoReceived, and that other result codes or null data are ignored.